The RiderIcons40PencilsStatusBar0Pressed icon passes a `rotation` argument to `group`, unlike the other generated icons, which use `rotate`. `group` takes `rotate`, so the icon probably fails to build. It should compile and render like its sibling pencil icons, with the same transform.

Today the `group` call in this icon passes `translationX = 0.0f`, `translationY = 3.0f`, `rotation = 0.0f`, both pivots at 0 and scale 0.85714287. Of the other icons being touched, only the ReactBuddy blueprint icon sets a rotation, and it spells the parameter `rotate`, passing `rotate = 0.0f` right beside its pivots and translations. So `rotation` is probably not a parameter `group` accepts, and a named argument with the wrong name stops compilation. Passing the value positionally is not an option, because every other argument in the call is named and position would break the pattern. The fix is to rename it to `rotate`. The value stays 0, so the rendering does not change, and the translation and scale values stay exactly as they are.

The sibling icons are also moving from `emptyPath()` and bare `emptyPath` to `EmptyPath`. This file builds its clip with an empty `PathData {}` block instead, which already means no clipping, so I leave that alone. Its import list still needs a look to confirm nothing refers to the old `emptyPath` name. A test should check that the icon builds and that its group has rotation 0, translationY 3 and scale 0.857.